On the About screen, after following a link and then pressing Back, the about text comes back garbled: its markup is escaped and shown as literal tags instead of the formatted page. Back should restore the about content exactly as it first appeared.

When linkclicked is set and highlightString is not blank, onBackPressed rebuilds the page. It wraps highlightString in a SpannableString, runs Linkify.addLinks over it, then passes it through Html.toHtml. highlightString is probably already HTML, since the About drawer entry fills it from getABoutUs. Html.toHtml treats the spannable as plain text and escapes the angle brackets, so the WebView shows the tags as text. The fix is to wrap highlightString directly in html and body tags and load that with loadData. Linkify is not needed because the markup should carry its own anchors. I still need to check that this matches how the screen renders the text when it first opens. I also drop the flag = true assignment in the link-click branch. The flag is probably redundant now that linkclicked tracks that state, but I should confirm nothing else reads it.

The blank-string case should keep working because the trim check still skips reloading. A Robolectric test should open About from the drawer and simulate a link click. It should then press Back and assert that the WebView receives the unescaped about HTML and that linkclicked is reset.